The problem-API contract and its implementations, along with the other consult services, return a reactive type named with an unclear name, `g_2`, from the package `b.a`. Callers can't tell what it is. These signatures should use RxJava's `io.reactivex.Observable` by its real name, so the code reads clearly and works with standard RxJava operators.

ProblemApiImpl forwards `getProblems` and `submitProblemOrder` to `MemberHttpClient.getInstance().getMemberApi()`. It declares both as returning `g_2<BaseResponseBean<...>>`, imported from `b.a`. The member API it delegates to is ApiService. ApiService returns the same type and uses short, unclear Retrofit annotation names imported from `g.z`. Because an implementation's return type has to match both the interface it implements and the value it returns, this file can't switch alone. ProblemApi needs the same change, and so does ApiService, where `g.z` annotations become `retrofit2.http` ones. The sibling contracts and repositories need it too: ExpertService, ConsultRepository, ProblemApi2, ProblemModelImpl, ConsultApi and ConsultaApi.

I'm only swapping the import and the declared return types. Method bodies, Map parameters and the query-map-versus-FormBodys distinction stay as they are. Any presenters that subscribe to these calls probably still reference `g_2`, so they need a look. The main test is that the project compiles. After that, a request such as `getProblems` should still emit the wrapped list as before.